Every Robolectric test class that needs the local content server repeats the same field plus @Before/@After pair that starts it and stops it again. The repetition is easy to get subtly wrong or let drift. Each class should declare its need for a running server once, in a single line, and get identical start/stop behaviour around every test.

Today FirstStartTest keeps a ContentServer field. Its setUp calls TestContentServer.start() and its tearDown calls TestContentServer.stop(server). SavedLanguageStartTest, MultiStoryStartActivityTest, PostStoryRateWorkerTest and StartAppTest carry the same pair, and StartAppTest names its methods startServer/stopServer. A JUnit ExternalResource nested in TestContentServer can hold the server, start it in before() and call stop in after(). Then each class declares a public final @Rule field and drops its lifecycle methods and its imports of After and Before, plus ContentServer where nothing else in the class uses it. I prefer a rule to an abstract base class because some of these classes already have their own annotations, such as GraphicsMode, and a base class would tie them to one hierarchy.

Most classes never touch the server directly, so FirstStartTest only needs the rule field. PostStoryRateWorkerTest reads received() and calls stop() mid-test, so the rule needs a server() accessor. That test stops the server early, and after() then calls TestContentServer.stop again. I still need to check that a second stop on the server is harmless. The existing tests cover the rule, since they fail if the server is not up before each test.